In the location details screen, the ImageView that shows the country pin on the map is held in a variable called myICVBar. The name says nothing about what it is and makes the pin placement code hard to follow. It should be renamed to reflect that it is the map pin, with no change in behaviour.

The code looks up the country position for mDataManager.mLocation.id_country. It then uses that index into countries_x and countries_y to set the left and top padding of the iv_pin_map ImageView, which places the pin on the map. The local variable for that view is named myICVBar. The name is unclear and has nothing to do with a map pin, so anyone reading it has to look at the findViewById argument to learn what it is. A plain name like pin matches the resource id and the comment about placing the pin.

This is a local rename inside one method. The variable is used only on the next line, where setPadding is called, so no other code needs to change. The lookup, the padding values and the zero right and bottom padding all stay the same. Nothing new needs testing beyond making sure it still compiles and the pin still shows at the same spot.